The patrol-case report test does not exercise the photo cropping step. When it adds a photo it never opens the crop screen. It writes a few arbitrary bytes where the cropped file should be and hands back a made-up success result. So the "photos" a case carries in the test are not images, and a broken crop screen or a broken hand-back from it would go unnoticed. The two-photo report flow, which the task-management test also relies on, should go through the real crop screen with real pictures, the way a user does.

Today `addPhoto` taps the "+" row, chooses the gallery button in the popup sheet, and answers the gallery request (code 100) with a content URI. Up to that point it acts like a user. After that it takes the crop request, checks the input URI extra, and reads `UCrop.EXTRA_OUTPUT_URI`. It writes the caller's bytes (`{1, 2, 3}` or `{4, 5, 6}`) straight to that path with `Files.write`. Then it calls `receiveResult` with a hand-built intent. The uCrop screen never runs, and the file the app later treats as a photo cannot be decoded as an image. That is the gap. The test cannot tell whether cropping works, whether the cropper can read what the gallery returned, or whether its real result reaches the host.

Instead I want the crop step driven for real. The picked URI needs to point at an actual picture. I build a 400×300 ARGB bitmap filled with one colour, compress it to PNG, and register an input-stream supplier for that URI on the shadow content resolver. Then I peek at the crop request without consuming it and build `UCropActivity` from a parcelled copy of that intent. I wait until `image_view_crop` has a drawable, because the image loads off the main thread. Then I click `menu_crop` and wait for the cropper to finish, because saving is asynchronous too. I assert `RESULT_OK` and pass the cropper's result back to the host through `returnResult`. The helper now takes a colour in place of bytes, and the two calls use clearly different colours so the two photos are not identical.

Another option is to keep the fake hand-back and only write a real PNG to the output path. That would give a decodable file, but the crop screen itself would still go untested. The real activity also finds problems a fake cannot, such as a missing input stream or a bad output URI. Using `peekNextStartedActivityForResult` rather than `get` probably matters for `returnResult`, which needs to match the pending request. I still need to check that the helper consumes it, so the next `addPhoto` sees a fresh request.

Real bitmap compression and decoding need Robolectric's native graphics. The legacy shadows would not produce usable pixels, and uCrop's decoding would probably fail or show nothing. So the class gets `@GraphicsMode(NATIVE)`. `TaskManageTest` calls `CheckReturnTest.report`, which runs the same path, so it needs the same annotation. With `Files.write` gone nothing throws `IOException`. The `throws` clauses on `addPhoto`, `report` and both test methods can go, along with the `java.nio.file` and `IOException` imports.

There are edge cases to think about. The waits have to cover both asynchronous phases, loading and saving, or the menu click may fire before the image is ready and the crop would do nothing. Each picked URI has to be unique. The existing scheme, based on the current array size, already handles that, so the registered suppliers do not collide. The supplier should return a fresh stream on each call, since uCrop may open the URI more than once.

The test should still pin down that the crop request uses `UCrop.REQUEST_CROP` and that the real cropper finishes with `RESULT_OK`. After two photos the adapter should hold three items, the two photos plus the "+" row. The rest of the report flow and the URLs returned to `TaskManageTest` should keep behaving as before, but now they carry real cropped images.